The simple-name mapper for constraint items depends on opaque helper types whose purpose is unclear to readers. It should express the same behaviour with the standard Kotlin runtime function, lambda and null-check types. The aim is readable code that works with the standard collection helpers the rest of the module is moving to.

SimpleNameFunction currently extends i_2 and implements l, and its single method b casts the argument to d_2. It null-checks the argument through h_2.e with the label "it" and returns getClass().getSimpleName(). Subclasses therefore report their own name. The callers around it are being moved to the standard Kotlin API. The constraint log line in ImagePickerHelper is being changed to call CollectionsKt.joinToString with the shared instance as the transform. That call expects a Function1, so the mapper has to extend Lambda, implement Function1 and expose invoke. Keeping b behind an adapter would leave two vocabularies in play. The same swap is probably cleaner than wrapping.

I keep the singleton constructed with arity 1 and keep the "it" parameter name in Intrinsics.checkNotNullParameter. The exception message probably stays the same. A test should check two things. First, invoking the instance on a d_2 subclass returns that subclass's simple name. Second, the joined message uses the separator ", " and still lists every blocking tracker.